Several list-item binding classes, including this complaint-row binding, depend on an unclear helper, `androidx.databinding.f_2`, and its field `a`. That name is not part of the usual data binding API, so these bindings are hard to read and probably don't resolve cleanly. They should build against the standard data binding classes alone, with inflate and bind behaving as before.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `f_2.a` into a local `DataBinderMapperImpl`. According to the comments, the point is only to force the binding mapper to initialise. The local is never used afterwards. The trouble is the reference to `f_2`, whose origin and meaning are unclear. I could add a small `f_2` holder class to keep these lines compiling, but that would preserve a dependency nobody can explain. Instead, each method will build a `new DataBinderMapperImpl()` directly. That still loads and initialises the mapper class as a side effect, and the delegation to the four-argument or two-argument overloads stays untouched. The extra instance per call is trivial.

I'll also swap the `f_2` import for `DataBindingUtil`. The overloads that take a component probably rely on it, though I still need to check that. The same edit is needed in the other list-item bindings: dashboard service, branch info, custom document upload, profile payment card, payment cards, requests filter, and any further ones. A test should inflate and bind each of them and get a non-null binding with its expected views. The module should also compile with no reference to `f_2` left anywhere.